The playback slider in the music screen should be driven by the general-purpose slider view, which cannot do this today. It needs to take the track length and current position from the player, be draggable only while something plays, and report when the finger lets go so playback can jump to the chosen spot.

SeekBarView already wraps a SeekBar with progress and change listeners, setMax, setProgress and setEnabled, but its onStopTrackingTouch is empty. So nothing learns when a drag ends, and it has no playback-oriented setters. YunbfActivity uses a separate PlayerSeekBar for playerControl, and PlayerProgressSync calls setDuration and setPosition on it every tick. To switch playerControl to SeekBarView, I add setDuration, setPosition and setPlaying as thin wrappers around setMax, setProgress and setEnabled, so callers keep their names without a second slider class. For the release, I add a public seekHandler field of the new SeekStopCallback type and call it from onStopTrackingTouch only when it is non-null, since most sliders never set one.

Other things have to change too. The activity field and its construction, the listener wiring in bindListeners, and the sync code now read from listenerHub.mediaPlayer. PlayerSeekBar's remaining users still need a look. A test should check that releasing the thumb fires onSeekStopped exactly once when a handler is set, and does nothing when none is set. It should also check that setPlaying(false) disables dragging and that setDuration and setPosition land on max and progress.